In EndlessScrollListener, the load-more path stops building once AppManager is reworked: it still uses the old names for the paged query's next-page key and for AppManager's static request method. Both members are renamed in that rework. Scrolling to the bottom of a gallery must keep fetching the next page exactly as it does now: single-item sources go through the first-page handler, faPost sources clear the adapter's prepared flags first, and a missing next key means no more pages.

Today, once the listener decides to load more, it casts itself to BaseGalleryAdapter.PagedLoader and reads the owner's AppManager.PagedQuery. It only acts if that query's next key is non-null. With a limit of 1 it calls AppManager.instance.getJson with path plus "?next=" and the key, handing the result to firstPageHandler. For paths starting with "faPost" it logs the path, resets BaseGalleryAdapter.itemsPrepared and linearLayoutsPrepared, then issues a GET through AppManager.request with isAvailable() and nextPageHandler. Every other path makes the same GET without the flag reset.

AppManager is moving to clearer names throughout; the other callbacks are already switching to getCurrentUser, ResultCallback and PublishCallback. The query's cursor field becomes mNextKey and the static request entry point becomes dispatchRequest, so these references have to follow. I could keep the old names alive as aliases inside AppManager. I'd rather not, because that leaves two spellings for the same thing. So I update the call sites and change nothing else: same URL shape, same handlers, same availability flag, same flag reset on the faPost branch. The comment about a null key also gets the new field name. It still means no more pages, with currentPage advancing and loading staying true until the count grows.

Other users of the old field and method names elsewhere probably need the same treatment and still need a look. A test should pin down three things. Reaching the end with a non-null key sends a GET to path plus "?next=" and the key. A null key sends nothing. A limit-1 source goes through getJson with the first-page handler rather than the paged one.